The two road-book recorder settings tests repeat the same six lines of setup. Each one logs in, builds the recorder, waits for its route settings to load, taps the settings button and builds the settings screen from the resulting intent. The route-colour test also carries its own inline recursive view walker to find and tap the colour picker's OK button. That makes the tests noisy and easy to let drift apart. I want the shared setup written once and the OK tap done through the project's existing text-tapping helper, with no change to what either test checks.

Right now aRecordingSettingIsKeptAndTheRecorderReadsItBack and aPickedRouteColorIsKeptAndTheRecorderReadsItBack each open with identical steps. They call StubBackend.logIn, build RoadBookRecordActivity, then StubBackend.waitFor until uiState.routeSettings is non-null. After that they click R.id.settings_button, take shadowOf(app).nextStartedActivity, and build RoadBookRecordSettingsActivity from that intent. Both tests later need all three results. The recorder activity is one. The intent is another, because it is reused to build a fresh settings screen that checks persistence. The settings activity is the third.

I'll pull the setup into a private helper inside the test class that returns the three values as a Triple. Each test then destructures record, intent and settings. A small data class would also work, but a Triple plus destructuring keeps the call sites unchanged and adds nothing to the file. I want to keep the waitFor inside the helper. Tapping settings before routeSettings loads could launch with incomplete extras.

The colour test defines a local function, views, that flattens the popup's content view recursively. It then clicks the first TextView whose text equals the OK string. ScreenActions.tapText should already do this job. I still need to check how it matches: exact text or contains, TextView only or any view, and whether it fails loudly when nothing matches. The old code used first, which throws if there is no match. A helper that silently did nothing would weaken the test. I'll pass it the popup's contentView and settings.getString(android.R.string.ok), so the lookup stays the same.

No production code changes. Success means both tests still pass and assert the same things. The first test still sees the "5米" default and the distance round trip. The second still reads back Color.RED on container_route_bg from a settings screen rebuilt with the same intent. If tapText's matching turns out different, the colour assertion will show it quickly.